Clearing text size, highlight or text colour in the rich text editor does nothing useful. Each of those clear actions removes strikethrough instead, so users cannot reset those styles and may lose strikethrough they wanted to keep. Also, the editor's WebView can be inspected with remote debugging in every build, including release builds. It should only be inspectable when the app is a debug build.

In the switch that clears a formatting style, the TEXT_SIZE, TEXT_HIGHLIGHT and TEXT_COLOR cases all pass the same script to evaluateWhenReady$default, which calls window.editor.commands().unset('strikethrough'). These three cases were probably copied from the strikethrough case and never edited. I'll point each one at its own mark: 'textSize', 'backgroundColor' for highlight, and 'textColor'. I still need to confirm those are the exact names the editor script registers. If a name is wrong, the unset call will probably fail silently, the same way the current bug does. I'm keeping the evaluateWhenReady$default call and its arguments exactly as they are, and changing only the script string.

Separately, the constructor always calls WebView.setWebContentsDebuggingEnabled(true). I'll make that call depend on FLAG_DEBUGGABLE in context.getApplicationInfo().flags. I'm choosing the runtime flag over a build-config constant because this is a library view, and the host app's flag is what matters here. Note that the setting is process-wide, not per view.

A test should check that clearing each of the three styles sends the matching unset name and leaves strikethrough alone. It should also check that debugging is enabled only when the debuggable flag is set.